The story list adapter carries misspelled names: the number key is called "namber" and the setup method is spelled "prepeare". The misspellings make the code harder to read and search, and they clash with the spelling-cleanup pass going on across the player and start screens. The list should behave exactly as it does now, with only the names corrected.

Today `MyListAdapter` builds one map per story. It puts the 1-based number under the key held in `STORY_NAMBER` (value "namber"), along with the name and time. It then sets `from` to those three keys so `SimpleAdapter` can bind them to `story_number`, `story_name` and `story_time`. The only fault is the spelling. The constant, its string value and the private `prepeareAdapter` method all get corrected. The constructor's call also has to follow the method's new name, and both `m.put` and the `from` array have to use the renamed constant, or rows lose their numbers.

Changing the string value to "number" looks harmless here. That key only links the map entries to the `from` array inside this adapter, and nothing persists it. That is different from `StartActivity`, where the preference key value "voit_me" stays as it is because stored data depends on it. Only the field is renamed there. Other code that might read these map keys still needs a check. A test should confirm each row still shows its number starting at 1, its name and its time.